The instruction card composable no longer compiles. The theme colours it uses were renamed to start with a capital letter, and the gradient modifier's direction parameter was renamed as well. Bring the card in line with those names so the module builds again, keeping the same green-to-blue horizontal gradient.

SingleImageInstructionCard imports green10 and talk360Blue10 from the compose theme. It passes them to talk360Gradient with a named direction argument. The theme now exposes capitalised colour names such as Green10 and Talk360Blue10, so the old imports no longer resolve. The other composables being updated alongside it use gradientDirection as the parameter name. They use it both for the core.extensions variant this card calls and for the view variant. So the named direction argument here probably fails too. I switch the imports to the new names and rename the argument. The colours, the HORIZONTAL direction, the 145.dp height and the padding stay as they are, so what the card shows should not change.

I could add lowercase aliases in the theme instead. But that keeps two names for each colour, and other screens are already moving to the capitalised ones. The colours argument keeps its name here. Still, I should check that talk360Gradient in core.extensions really takes colors and not gradientColors like the view variant. There is little to test beyond the build. A preview or screenshot check would confirm the gradient still looks the same.